String resource IDs are spread across several holder classes in different packages, such as `Strings`, `PrefKeys` and `StringRes`. Each file imports whichever one it happens to use, so resources are hard to find and easy to mix up. The OCR bridge module and the other callers should all take their string IDs from one shared source, and the OCR titles should come out the same as today.

The OCR bridge module today imports `resources.Strings` and reads `ocrTitleText`, `ocrTitleNote` and `ocrTitleDefault` from it. It uses them in the type switch (cases 100 and 105, plus the default) and again when it names the saved text result from `ocrTitleText`. Other classes pull the same kind of ID from `PrefKeys`, `StringRes` or `core.ResStrings`. The project is moving every caller onto one `bb.ResStrings` holder, and this file has to follow, or it keeps depending on a class that is meant to go away. I could add aliases in the old holders so callers compile unchanged. That would keep the scatter going, though, so I repoint the import and the references directly.

The main risk is names. `bb.ResStrings` must expose `ocrTitleText`, `ocrTitleNote` and `ocrTitleDefault` with exactly these names, each mapped to the same underlying resource, and I still need to check that. I keep the switch and the result-handling logic as they are; only where the IDs come from moves. A test, or at least a build plus a manual check, should confirm that each OCR type resolves to the same title text as before. It should also confirm that the saved .txt file is still named from the text title string.